CreatorGoalMessage is still written against the unclearly named base types `aior` and `aipw`. Its duration field has type `ainy`, and its builder, parser and method-selector types are also opaque. It cannot be built or used with the standard protobuf-lite runtime alongside the sibling message classes, which are moving to that runtime at the same time. I want this message to be an ordinary protobuf-lite message, with its duration field typed as the standard protobuf Duration. Builders, parsers and default-instance registration should then behave like those of any other generated lite message.

Right now CreatorGoalMessage extends `aior` and implements `aipw`, and keeps its second field `c` as an `ainy`. Its `dynamicMethod` takes an `aioq` and switches on its ordinal. Case 3 returns a new instance, case 4 an `aioj` builder, case 5 the default instance and case 6 `getParserForClass`. The static block registers the default instance through `aior`. None of these names ties the class to the public protobuf-lite API. That is why it doesn't fit with BoundsMessage2, LinkedRef, CueRangeContainer and VersionedHeader, which are being moved to GeneratedMessageLite, MessageLiteOrBuilder and Duration now.

I'll follow exactly the same pattern as those siblings so every message reads the same way. The class will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type `c` as Duration. `dynamicMethod` will take GeneratedMessageLite.MethodToInvoke. Case 4 will return an anonymous subclass of GeneratedMessageLite.Builder around DEFAULT_INSTANCE, since the base Builder isn't meant to be used directly. For case 6 I'll build a DefaultInstanceBasedParser on DEFAULT_INSTANCE rather than keep `getParserForClass`, matching the other classes. Registration will go through GeneratedMessageLite.registerDefaultInstance.

Some things must not change. The message-info string and the field-name array {"b", "c"} stay as they are, because field lookup is reflective and needs the declared names. The switch still keys on ordinals, so it relies on MethodToInvoke's ordering matching the cases. That ordering probably matches, but I should confirm it. Other code that reads `c` as `ainy` will probably need a look.

A test should do four things:
- round-trip a message with `b` and a Duration in `c` through serialization;
- obtain a builder;
- get the parser from the default instance;
- check that the default instance is registered.